The small8 solar spike feature places the small7 template, so small8 never generates in the alterlands and small7 shows up twice as often as it should. The feature should place its own solar_spike.small8 template, and its doc comment should name that template.

StructureSolarSpikeSmall8Feature looks up its template lazily. When the cached field is null, it asks the structure manager for the ResourceLocation "alterlands_3", "solar_spike.small7". The class doc also says small7. That looks like a copy of the small7 feature where the template name was never updated. So this feature stamps the small7 template, and the small8 template is never used by it. The fix is to point both the lookup and the Javadoc at solar_spike.small8. A null lookup still returns false, and the lookup is tried again on the next call. If no small8 template is registered under that exact name, the feature will then place nothing at all. So I need to check that the structure file exists with that spelling.

I'm keeping the cache-on-first-lookup pattern and the rest of the placement logic as they are, because the bug is only the wrong name. Other numbered solar spike features probably follow the same pattern, so it is worth checking each one for the same copy slip. A test should check that this feature loads the template named "alterlands_3:solar_spike.small8". It should also check that the feature returns false when that template lookup gives null.